The generic input parser builds fixed-width records from beans, but it breaks or quietly corrupts them in several common cases. A null date field throws instead of being left blank. A Character field fails on a cast. A formatted value shorter than its declared length crashes the final trim. Collections that are not ArrayList are rejected. A string field with no declared length keeps the length of the first value it ever saw. Worst of all, reflection errors such as a missing getter are only printed, and a truncated record is returned. Every field should come out at its declared width, and real errors should surface.

Today the field formatter has three shapes. Dates go through a SimpleDateFormat into a String.format with the length as width. Strings and Characters get padded with commons-lang. Everything else goes through String.format. After that, when a length is declared, the result is cut with substring(0, length). That cut assumes the result is already at least that long. With a width-less format such as "%.1f" and a length of 5, the value 1.5 renders as "1.5" and the substring throws. The fix is to right-pad the result to the declared length before cutting, so every field lands at exactly its width whether it came out short or long.

For dates, df.format(value) is called even when the getter returns null, and that fails. I want a null date to become blank. Passing a single space into the existing "%Ns" format already pads it to the declared width, and with no length it stays a single space. The String/Character branch casts value to String. That fails for a Character; the " " default survives only because it is a String. Using value.toString() handles both classes the branch claims to support.

The subtler bug is field.setLength(value.toString().length()) when no length is declared. The Field object belongs to the service descriptor and is reused on every parse, so the first value's length becomes permanent. A later, longer value then gets cut by the final substring. I compute the length into a local variable instead and leave the descriptor alone. The setPaddingCharacter and setAlign defaults also write to the descriptor, but they are constant defaults, so they do not drift between calls and I leave them as they are.

The array handling casts the getter result to ArrayList<Object>. Beans that expose a LinkedList or any other List break there, and only the List interface is ever used (size and get). So I cast to List and add the import. The other test that builds accounts probably switches to a LinkedList to exercise this path.

Error handling is the part that most needs changing. Each catch block calls printStackTrace and falls through to return the list built so far. A missing getter for the second field therefore yields a one-element record that looks valid downstream. I rethrow each of these as IllegalArgumentException wrapping the cause. That stays unchecked, so the method signature and callers are unaffected, and a misconfigured descriptor fails loudly. An IllegalArgumentException coming from inside gets wrapped in another one. That is slightly redundant but keeps the cause chain. Callers that relied on the silent partial result still need a look.

The tests should pin down several things in one record. A Float with language and locale gives "1.50" at length 4. A "%.1f" float at length 5 gives "1.5  ". A Character at length 2 gives "A ". A null date at length 8 gives eight spaces. A null String whose field declares a value of 'WE' at length 3 gives "WE ". A length-less string gives its own text. Then, on the same parser instance, a longer text should come back whole, which proves the descriptor is not mutated. A separate test should reference a getter that does not exist and expect IllegalArgumentException rather than a shortened list.